The IHSS contacts list can show the worker's own county office twice: once from the county lookup and again when that county's first contact is appended. It can also crash when the work county has no contacts. The list should show each county contact once and tolerate counties with none.

Right now, after the query by county and label fills `countycontacts`, any worker with a `workcounty` gets `workcounty.contacts.iterator().next()` appended. Nothing checks for duplicates. If the query already returned that contact, it appears twice. If the county's contacts collection is empty, `next()` throws and the fragment fails to build. My fix is to skip the append when the collection is empty and to add the contact only if `countycontacts` does not already contain it. I am not changing the query itself, because the append probably exists to cover counties the query misses. The `contains` check probably relies on Contact equality, likely by id, and that needs a look.

The hard-coded statewide help desk contact never sets `wasaddedbyuser`. I will set it to false explicitly so the row is not treated like a user-added contact. A test should open the contacts list for a Riverside worker and assert the exact row sequence: each Riverside entry once, then the statewide help desk.